Room event handling crashes with a NullPointerException in two cases. One is when a consumer-closed event names a stream the participant doesn't hold. The other is when a mode-change event arrives for a peer missing from the meeting's peer map. These events should be tolerated quietly so the relay keeps working.

In onConsumerClosed I take the result of peer.removeStream(streamId) and call getStreamType() on it straight away. When the participant has no stream under that id, removeStream probably returns null, and the dereference throws on the event thread. I'll store the removed ParticipantStream in a local and check that it is non-null before comparing its type to "share". An unknown stream then removes nothing. It also no longer clears the sharing peer id or posts notifyRemoteShareEnded, which keeps the rule that only a real share removal does that. The mode-change branch has the same problem. There, meeting.getPeers().get(peerId) can return null for a peer we never saw or already dropped, so I'll guard setMode with a null check.

I am choosing not to skip the mode-changed notification itself. Listeners still get finalData either way, as before. Tests should cover three cases. Closing an unknown stream must not throw or end the share. Closing a real share must still notify. A mode change for an absent peer must still notify listeners without throwing.